The imagery package's HTTP response handlers log through a custom in-house logger, and the timezone handler uses a different logger class from the places and directions handlers. Logging across these callbacks should go through Timber, so output and configuration are consistent and the old logger can eventually be dropped.

TimezoneResponseHandler imports app.logging.Logger and calls Logger.error in onFailure and Logger.debug in onSuccess. The other listeners in the package use logging.Logger with short d/e methods instead, so there are two logging facades for the same kind of callback. I'm standardizing on Timber. Here that means swapping the import and mapping error to Timber.e and debug to Timber.d. The format strings and the "%s" arguments stay as they are. Timber uses String.format-style placeholders just like these calls, so the message text won't change. The callback behaviour stays the same too: onFailure still reports "Failed to get timezone info", and the JSON parsing in onSuccess is untouched.

The same swap goes into the places page listeners and the directions listener. The directions listener also moves to PolyUtil and PolylineOptions. Timber has to be a declared dependency, and a tree probably needs planting at app startup, which is worth checking, or the messages are silently dropped. Once nothing references app.logging.Logger, it can probably be removed. A test should cover onFailure still forwarding the fixed message and onSuccess still parsing a status "OK" response the same way.